The phone account the app registers with Telecom names a connection service class other than the one the call intents actually start. Telecom therefore binds a different service instance from the one handling the calls. The phone account should point at the service the call intents start, so Telecom and the app share one instance. The test driver should mirror that binding, and a test should confirm that declining a ringing call clears the ringing notification and lets the call service stop itself.

Right now CallResourceProvider in mode 0 builds a PhoneAccountHandle whose component is NativeCallConnectionService. The call intents start CallsConnectionServiceOreo instead. Telecom binds the component the account names, so it ends up with a different service from the one holding the call state, and the two disagree. I'm pointing the handle at CallsConnectionServiceOreo. I keep the id string the same, since the comment there says Telecom matches accounts by component plus id.

In the test driver, CallDriver builds services with Robolectric as intents arrive. Nothing tells the shadow TelecomManager which connection service it is bound to. So when a service is created for the first time, I check two things: it is a ConnectionService, and its class name equals the component class name in the handle from CallResourceProvider(app, 0). If both hold, I hand it to telecom.setConnectionService. Taking the name from the provider keeps the driver's idea of "the bound service" tied to the real account, with one service per component. Services that are only restarted skip this and just get startCommand again. I also expose connectionService, the first started service that is a ConnectionService.

The decline test should then check two things after the 302 diversion. The service reports isStoppedBySelf, and its last foreground notification is no longer on the ringing channel.